The column header renderer throws an exception when it computes header heights for a table that isn't displayed yet, for example during headless tests or off-screen layout. Header sizing should work for any table. Icon headers should also get the rest of the header painting that other headers get.

Right now the renderer measures the header font with table.getGraphics().getFontMetrics(currentColumnHeaderFont). The existing comment admits that getGraphics() is null while the table is not displayable, so calling the renderer before the table is shown causes a NullPointerException. JComponent.getFontMetrics(font) gives metrics without needing a live Graphics, so I'll use table.getFontMetrics(currentColumnHeaderFont) and replace the comment. The height that gets passed into getHeight should stay the same for a table that is on screen. I don't want to guard against null and fall back to a made-up height, because that would give a different header height off screen than on screen.

In the painting code, the icon branch paints currentColumnHeaderIcon and then returns early. That skips everything after the if/else, so icon columns miss any painting that happens there. I still need to read that trailing code to confirm it is correct for icon headers. Taking out the return keeps the icon branch painting no caption text, since the caption logic lives only in the else branch. For tests, I'll render a header through a table that was never made displayable and check that no exception is thrown and the height is positive. I'll also check that an icon column gets the same trailing decoration as a text column.